The view binding classes find their id-only views through view ids taken from IdResources in app.res.drawable, a holder that sits apart from the module's generated R class. Some of them also import androidx.databinding.library.R. The bindings should take view ids from the module's own generated R class, com.elvalia.videodownloaderlib.R. The ids then come from the same R class the module generates for its layouts, with no separate id table to keep in step.

At present VideoInfoBinding fills its viewsWithIds SparseIntArray with IdResources constants, mapping completed_group through yes to slots 6 to 16. It also imports androidx.databinding.library.R. That R is the data binding library's, not ours, so its id fields are probably not the ones our layouts use. IdResources is a separate holder whose values have to match the ids in our layouts. I want one source of truth, so I switch the import to com.elvalia.videodownloaderlib.R. Every IdResources.x becomes R.id.x with the same slot index. I also drop the IdResources import. A name-by-name swap keeps the slot numbering intact, and the mapBindings slot counts stay the same.

The same swap has to happen in the other binding classes: SavedVideoItemBinding2, TitleMoreItemBinding, AdViewBindingImpl, PinItemBinding, FeedbackBindingImpl, CloseTabsMenuBinding and more. Each one must also drop the stale androidx.databinding.library.R import where it has one, so R is not ambiguous. I still need to check that every referenced id, such as feedback_editText or close_other_tabs, exists in the module's layouts, or compilation fails. Whether IdResources still has other users needs a look. A test should inflate each layout and assert that the id-only fields are non-null and are the expected view types.